The activities that work on PDFs each name the same things differently. The file-picker intent is intent1 in one screen and intent4 in another. The snackbar helper's parameters are called view/view1, text/actionname/v, or base/Mylabel/e. Some buttons carry names from other screens, such as "roatateButton" on the compress screen. This makes the code hard to read and compare across screens. Consistent, descriptive names are wanted, with behaviour unchanged.

In ManipulatePages the picker click handler builds its NormalFilePickActivity intent as intent1. It asks for one pdf file with the folder list enabled and starts it with request code 1024. CustomSnakbar takes (String message, String view, View view1). Calling the action label "view" is misleading: it is a String, and the inner onClick has its own View parameter also named view. I plan to rename the intent to intent. The helper's parameters become message, action and layout, the same names I'm using for CustomSnakbar in RotatePdfPages, Split_Pdf, Merge_Pdf and Compress_pdf. The other screens get the same treatment: misnamed buttons such as roatateButton become compressButton and watermarkButton, and a vague onPostExecute argument becomes result.

These are pure local renames, so callers are unaffected. Positional arguments to CustomSnakbar keep the same order. The extras, the request code 1024, and the action that opens dir/destination stay as they are. The only risk is shadowing. Renaming the String parameter to action removes the clash with the inner onClick's view, so the listener body still refers to its own View. No test is needed beyond a build and a quick check that the picker and snackbar still work.